The toString method of UIMessage2 first copies every field into a local variable and then concatenates those locals. That adds clutter and nothing else. It should build the same "UIMessage(...)" description directly from the fields, with identical output, so the method is shorter and easier to read.

Right now toString declares seven locals (what, code, msg, arg1, arg2, float arg3, obj), each a plain copy of the matching field, and then builds the string from them. The copies serve no purpose here. Nothing is computed or checked between reading a field and using it, and each local keeps the field's declared type, so every value is printed the same whether it comes from the local or straight from this. I'll fold it into a single return statement that reads this.what, this.code and the rest inline.

The output must not change: the "UIMessage(" prefix, the field order, the ", name=" separators, the closing parenthesis, and how a null msg or obj prints (as "null"). A test should pin one exact string for a message with set values and a null obj. The @Override and @NonNull2 annotations stay as they are, and nothing outside this method needs touching.